When the track info dialog opens from this runnable, the title and description from the selected item show correctly, but whatever depends on the track-info state can lag behind or reflect the previous track. The state should reflect the newly displayed item when the dialog appears.

Right now run() dismisses dialog 3, stops the refresh spinner and then calls Radio192127.updateTrackInfoState right away. Only after that does it overwrite trackInfoTitle with item.c, clear the artist and album, set trackInfoDescription from item.d, refresh the views and set showingTrackInfo to true. So updateTrackInfoState works on stale fields and on the old showingTrackInfo flag. Whatever it derives, probably menu or button state, matches the prior track or a "not showing" state. That is an ordering bug.

The fix is to call updateTrackInfoState after the fields are assigned and showingTrackInfo is true, just before showDialog(2). Calling it twice, once before and once after, would be redundant. I still need to check whether other runnables in this class follow the same order, since they may need the same fix. A test should open track info for an item after a different item was shown, then assert that the state update sees the new title and the showing flag set to true.